Throughout the app the loading callbacks mean the opposite of their names. Presenters call hideLoading when a request starts and showLoading when it finishes, and views wire them the same inverted way. Make the names mean what they say, without changing what users see.

In NewsCommentPresenter2 both observers call view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. A comment there even records this pairing as the house convention. Views such as TicketActivity match it: showLoading() calls hideLoadingDialog() and hideLoading() calls showLoadingDialog(). The app behaves correctly only because both sides are inverted. Anyone writing a new view or presenter the obvious way gets the opposite behavior.

Fixing only the presenters would break every view that relies on the inverted pairing. So I flip the presenter calls and the comment, then swap the method names in each view and in the contract View2 declarations. The empty implementations in fragments only need their names swapped. Every implementation needs a look, because a view whose bodies already matched their names would end up inverted after a blind swap. Other presenters probably share this pattern and need the same flip.

A test should confirm that showLoading fires on subscribe start and hideLoading fires on completion.